On the schedule screen, switching quickly between calendar days can show the wrong day's schedule. A slow server reply for a day that was selected earlier arrives late and overwrites the list for the day now selected. The list should always match the selected day.

Today getDayScheduleData sends getOneDayUserScheduleList with mCurrentSelectedDate. In receiveResult it replaces mList with bean.getScheduleList() and hands that list to the adapter. Nothing cancels the earlier request when the selection changes. Nothing checks which day the reply belongs to. So if replies come back out of order, the last one to arrive wins, even when it belongs to a day the user has already left.

I could try to cancel or dispose the previous subscription on each new selection. That means tracking a Disposable next to the lifeSubject lifecycle, which is more plumbing. The simpler fix is to capture the date in a local variable before the call and pass that same value to the API. Then in receiveResult I compare it with mCurrentSelectedDate and return early if they differ. Tapping the same day twice still matches, so either reply is applied.

A test should select one day, then select another before the first reply lands, and assert that the list shows the second day's items.